In the pay-card dialog, picking a different card leaves the previously selected card still marked as the default, so more than one card can look like the default. The dialog also falls into the "no card" state whenever there is no default card, even when the member has cards. It can also crash on a selected card that lacks the online-pay flag. Selection and card state should reflect the cards the member actually has.

In the card-click handler, `cardsCollapsed` is toggled and `selectedCard` is reassigned from `memberCards`, but the card being replaced keeps `default_card` as it was. If that card was the default, two cards now claim it. Before reassigning, I clear the outgoing card's `default_card` to "0", guarding against `selectedCard` being null on the first pick. The same handler logic exists in `ShopPayCardDialog` and `PayCardDialog`, so each gets the same reset to keep the three dialogs consistent. I don't set the incoming card's flag here. How it gets marked, and whether anything else reads `default_card` afterwards, still needs a look.

`updateNoCardState` treats a null `defaultCard` as "no cards". That is wrong once a member has cards but none is default. The condition becomes null default and empty `memberCards`. The existing comment claims `can_buy_with_online_pay` is never null when a default card exists. That no longer holds, because the else branch is now reached without a default card. I flip the comparison to `"0".equals(...)` so an absent value falls through instead of throwing.

Tests should cover three things. After switching cards, only one card reports a default of "1", or none. A member with cards but no default does not get the add-card state. A selected card with a null flag does not crash.